After registering a child, or after renewing a bracelet, the app waits about 13 seconds and then should update the screen: show "Registered" with the completion image and close, or hide the renewal overlay and open the bracelet PDF. Today that delayed step touches views off the main thread and fails. The accessory service also does not stop cleanly once its PDF is written. Both flows should finish properly, and the tests should cover what happens after the delay.

In ChildRegister and QRBracelet, a plain background thread sleeps 13000 ms and then sets text and visibility, calls finish(), and in QRBracelet runs openPdf and restartActivity directly on that worker thread. Android throws when a view is touched off the thread that made it, and the catch only prints the stack trace, so the final UI state never shows up. The smallest fix keeps the existing threads and sleeps and moves each post-sleep body into runOnUiThread. I am not switching to a Handler with postDelayed: that is a bigger rewrite, and the delay itself is fine. In QRCreatorBrace the cleanup calls stopService on the wrong object, so I route it through the passed context. I also guard bracelet, since it is probably null when the service builds the PDF outside the bracelet screen.

The tests currently stop once the QR link and the PDF are checked. I want them to let the main looper advance while real time passes, as on a device, for 20 seconds at most, then assert the final state. For registration that is "Registered", the spinner gone, the completion image visible, and the activity finishing. For renewal that is all four overlay views gone, the screen destroyed, and a chooser intent wrapping the old PDF's path. The wait should also fail if anything printing "Exception" reaches stderr, because the swallowed exceptions are exactly how this bug hid. The service helper should wait for MyService to be stopped, not poll for a readable PDF.